The data-binding classes read view-model state by reaching directly into public fields such as protectionActionIcon, protectionStateText and protectionTextColor. They should read that state through the view model's accessor methods, so the view models can stop exposing raw fields and keep their state encapsulated.

In ConfigurationProtectionBindingImpl's update pass, three blocks are each guarded by their own dirty-flag mask. They pull a MediatorLiveData off the view model by field access: protectionActionIcon, protectionStateText and protectionTextColor. A null view model gives null. The cause is that the bindings depend on the view models' field layout. This probably blocks making those fields private or turning them into properties, so each binding has to call the getter instead.

I swap each field read for the matching getter: getProtectionActionIcon(), getProtectionStateText() and getProtectionTextColor(). I leave the flag masks, the null checks and the local variable types alone, so observation and registration behave as before. The other bindings need the same treatment, along with any comments that name the fields. I'm assuming the getters exist and return the same LiveData instance every time. If they built a new one on each call, the binding would re-register against a different object. A test should show that a change to each LiveData still reaches its view, and that a null view model still binds nulls.